The trip-detail code is being reorganized. The car hire cross-sell view holder is moving inside its binder, and the hotel cross-sell v2 view holder is moving inside its adapter item. This file still imports both from their old top-level locations, so it no longer compiles. It needs to resolve both view holders from where they now live, with no change in behaviour.

This file imports CarHireCrossSellViewHolder directly from the tripdetail package and HotelCrossSellV2ViewHolder directly from the cross.sell.v2 package. Those view holders are becoming nested classes. The first goes under CarHireCrossSellBinder and the second under HotelCrossSellV2AdapterItem, so the old imports stop resolving. The simplest fix is to import the nested classes by their qualified paths. Existing references in the body can then keep using the short names unchanged. I could instead import the outer classes and write Binder.ViewHolder at each use. That would touch more lines and gain nothing.

Other files that reference these view holders probably need the same import update, and that still needs a look across the project. Both the binder and the adapter item must expose the nested classes at a visibility this file can reach. There is no runtime behaviour change, so a successful build is the main check. Any existing tests that construct or bind these view holders should still pass without changes.